On the find-information screen, tapping the down arrow beside the news tabs opens a small popup of labels anchored under the tab strip. Picking from that popup is awkward. The arrow should instead open the full label selection screen, listing the same types with their current flags. Whichever label the user taps should bring them back and switch the pager to that type's tab. The screen also has no way to reach the news list, so a news entry (tv_news) on this screen should open it.

Today onViewClicked handles iv_message, iv_search and iv_down. For iv_down it refreshes mLabelAdapter from `list`, so the flags set by tab changes show up. It then calls showAsDropDown on mCirclePop under my_sliding_tabs, but only if the popup exists and is not already showing. I want to replace the popup with a real screen. LabelSelectActivity already accepts a "labels" extra holding the list of FindInformationSeltypeEntity.DataBean. It returns the tapped bean as a serializable "label" extra in its result intent. So iv_down can call startActivityForResult with `list` put under "labels" and request code 1. That reuses the existing screen instead of building more popup plumbing. The popup fields may then be dead code, and I should check whether mCirclePop and mLabelAdapter are still needed anywhere else before leaving them in.

The result comes back through onActivityResult. I only act on request code 1 with RESULT_OK. That way a back press, which probably gives RESULT_CANCELED with no data, never dereferences a null intent. I read the typeId from the returned bean, wrap it in CommonUtils.setEmptyStr in case it is null, and walk `list` comparing it with each entry's getTypeId. On a match I call my_viewpager.setCurrentItem(i). The tab index lines up with the position in `list`, which is probably how the pager adapter was built from it. If nothing matches, the current page stays as it is. For the news entry I add R.id.tv_news to the @OnClick ids and start NewsListActivity. The layout needs a tv_news view, which I still need to check.

The test should go through the real flow. Log in, open 找资讯 from the tools row, wait for the pager to have three types, and confirm it starts on item 0. Then click iv_down and take the next activity started for result. Build LabelSelectActivity from that intent, tap row 1, and feed its result code and intent back to the news activity. The pager should end on item 1.